The month banner pager crashes when the month response arrives with an empty item list. The starting-position calculation and the binding of a page both assume items exist. An empty list should just show nothing instead of bringing the app down.

When the ViewPager2 is set up, I jump to a page near 1_073_741_823 and align it to the list size by taking that value modulo `month.size`, so the user can swipe both ways. The only guard is that `monthResponse?.items` is non-null. An empty list still reaches the modulo with a size of zero, and that throws. In `onBindViewHolder`, `items?.get(position)` indexes the list directly. With a virtual "infinite" position, or with an empty list, that index can be out of range and throw as well.

I could add explicit size checks, but a `takeIf { it.isNotEmpty() }` guard before the `setCurrentItem` call is the smallest fix, and it skips the jump entirely when nothing is there. In binding, `getOrNull(position)` yields null rather than throwing. The `apply` block is empty right now, so nothing downstream has to handle null yet. Whether `position` should be taken modulo the size still needs a look. A test should feed an empty `items` list and confirm setup and binding do not crash.